When a history insert fails, the method that adds a history entry throws an exception but leaves the database transaction it began still open. Later work on the same database connection then runs inside a transaction that never ends. A failed insert should still throw to the caller, but the transaction must always be closed and rolled back, so the history table stays consistent and usable.

Right now insertDB calls beginTransaction, counts the rows in HISTORY_TABLE_NAME, calls deleteTheOldest if the count is over MAX_NUMBER, and then inserts. When db.insert returns a negative value, it throws on purpose so that setTransactionSuccessful is skipped. That throw also skips endTransaction, which is only reached on the success path. The same happens if rawQuery, deleteTheOldest or getContentValues throws. In each case the connection is left inside an open transaction that is never ended. The intent in the comment is right: no success mark on failure. The missing part is that the transaction is never closed.

I'll put everything after beginTransaction inside a try and call endTransaction in a finally. setTransactionSuccessful stays as the last statement of the try. On failure, endTransaction then rolls back both the insert and any oldest-row delete, and the exception still reaches the caller. I'd rather keep the existing throw than catch it and return false, because callers probably rely on the exception. The return true stays after the block and is only reached on success. A test should force insert to return -1, for example with a constraint violation. It should check that the exception is thrown, that db.inTransaction() is false afterwards, that the row count is unchanged (no oldest row deleted), and that a following valid insert succeeds.